The action click listener no longer builds against the current screens. It refers to an options layout, a finishing activity and a test counter that have been renamed or replaced elsewhere. It needs to point at the current ones again so the FAQ, course-test and Learn tab actions keep working.

ActionClickListener2 switches on actionId and casts target to whichever screen owns that action. Three branches have fallen out of step with the code they point to. Action 3 hides binding.optionsLayout, but the FAQ options view is probably now bound as faqOptionsLayout. Action 4 casts to ViewAnswersActivity, and the screen that wires this listener is probably TestCourseActivity now. Action 6 reads fragment.attemptedTestCount on LearnFragment, and that field is probably now testCount.

I'll just retarget each reference and keep the branch logic as it is. Action 6 still opens RecommendedTestActivity when the count is below 4 and UnAttemptedTestActivity otherwise, matching the comment. I still need to check that testCount means the same thing attemptedTestCount did. If it counts all tests, the threshold behaves differently. A test should cover action 4 finishing a TestCourseActivity, and action 6 at counts 3 and 4 to pin the boundary.